Several parameters and locals in RedPacketUtils have misleading or sloppy names. In saveBitmap, the int argument is called `format` even though it is the compression quality handed to Bitmap.compress. The file is always written as PNG, so callers reading the signature can easily think they are choosing an image format. isPackageInstalled takes `packagename` rather than camel case, and the launch and chooser helpers use throwaway names like `it` and `i` for their intents. The names should say what the values are, with the javadoc and comments matching, and behaviour should stay exactly the same.

saveBitmap takes an int named `format` and passes it as the second argument to bitmap.compress, with Bitmap.CompressFormat.PNG hard-coded as the first. That argument is the quality value, and the javadoc already describes it as 图片压缩质量, the compression quality, even though the tag says `format`. The inline comment has to explain that `format` is really quality, which is the giveaway that the name is wrong. I'm renaming it to `quality` in the signature, the @param tag and the compress call, and rewording the comment so it no longer describes a mismatch.

I'm considering whether to go further and let callers choose the CompressFormat, since "format" hints at that. That would change the API and what gets written to disk, which is more than this task asks for. Java parameter names are not part of the call contract, so a pure rename keeps every caller compiling and behaving the same. Adding a format parameter would force changes at every call site. I'm keeping PNG hard-coded.

The other renames are also local only. In isPackageInstalled, `packagename` becomes `packageName`, matching how targetPackageName is written nearby. In the launch helper, `it` becomes `launchIntent`. In the chooser helper, the result of Intent.createChooser becomes `chooser`, so it is no longer confused with the `intent` parsed just above it. The null checks, the FLAG_ACTIVITY_NEW_TASK additions, the startActivity calls and the true/false returns stay as they are. The outer `intent` in the chooser helper keeps its name.

Nothing outside these methods should need editing, because only parameter and local names move. Other call sites probably pass arguments by position, but a quick search for saveBitmap is still worth doing to check that nothing documents the fourth argument as a format. For tests, there is no behaviour to add, so existing tests should pass unchanged. A simple check is worth pinning down: saveBitmap returns null for a null bitmap, and otherwise writes a file whose content is PNG whatever quality value is given. isPackageInstalled still returns false for an unknown package instead of throwing.